The Java and Lua MethodCallBlock converters each carry their own identical private copy of the logic that collects a block's call arguments. This duplication means any fix or new block type has to be made twice. The argument collection should live in one place that both converters share.

Today both MethodCallBlock classes, the Java one in the converter package and the Lua one in converter.lua, have a private getListExpressions. It builds a LinkedList of ExpBlock from the block field. For an AbstractMethodBlock it takes getListExpBlockParams. For a MessageBlock it takes the single getExpression. For an InvokeMethodBlock it takes getListArguments. Any other block gives an empty list. Both classes already extend AbstractSource, which holds the protected block field, so the natural home is a protected method there. A separate helper class would need the block passed in and would add a file for no gain.

I move the method into AbstractSource unchanged, with its imports. I delete both private copies and their now-unused imports, and both subclasses call the inherited method. The instanceof order stays the same. I should check that no other AbstractSource subclass already defines a getListExpressions with a different signature. A test should pin that each block kind yields the same argument list as before in both the Java and the Lua output.